The Tab3Fragment code is harder to read than it should be. The download success callback calls its argument `name`, but it holds a full file path. The dialog builder is called `dialog`, so the real dialog in the OK action ends up as `dialog1`. The search button's handler has the generic name `onClicked`. The crop shortcut also carries an explicit `MediaModel` cast and import that look unnecessary. I want these names to say what they mean and the needless cast to go. The fragment must behave exactly as it does now. Tab2Fragment has the same problems and should be cleaned up the same way.

Today, Tab3Fragment hands Downloader a ResultCallback whose onSuccess receives a string called `name`. The code checks whether that string contains "/storage/emulated/0/" and strips the prefix for display, so the value is clearly a file path. It then builds a QMUIDialog.MessageDialogBuilder stored as `dialog`. Because of that, the lambda in addAction has to name its own parameter `dialog1`. The search button listener calls a method named `onClicked`, which tells a reader nothing about what gets clicked. In the ad-closed handling for pendingAction 2, the code casts the first element of result.getMediaList() to MediaModel before passing it to CropActivity.Companion.start.

I plan to rename the callback parameter to `filePath` and the builder to `builder`. That frees `dialog` for the lambda parameter, which is the actual dialog being dismissed. I'll rename `onClicked` to `onSearchClick` and update its only call site in the searchStart listener. I'm keeping the method and the lambda that delegates to it rather than inlining the body. That keeps the change a pure rename and mirrors what I'm doing in Tab2Fragment.

Dropping the cast is the one edit that depends on types outside this file. The merge branch already passes result.getMediaList() straight to MergeActivity without a cast, so the list is probably typed with MediaModel elements. I still need to confirm that getMediaList() returns a List<MediaModel>. If it is raw or typed with a supertype, the call will stop compiling. Once the cast is gone, the MediaModel import is unused and can be removed, provided nothing else in the file refers to MediaModel. The same reasoning applies to SpeedActivity in Tab2Fragment.

None of this should change behaviour. The path-shortening rule stays exactly as it is: only paths containing "/storage/emulated/0/" are shortened, and anything else shows an empty path. The message text, the `released` guard, the empty-keyword tip and the pendingAction values are all untouched. A compile is the main check. Beyond that, a manual pass or test should confirm three things:
- A completed download under /storage/emulated/0/ shows the relative path, and its OK button dismisses the dialog.
- The search button still triggers the search flow.
- The crop shortcut still opens CropActivity with the first picked item.